RemovedImageData's Parcelable CREATOR currently comes from a shared `app.parcel.ParcelCreator` helper. It should instead read itself back directly, in the same field order that writeToParcel uses. That way a background-removal result still survives being passed through a Bundle or Intent and restored as a RemovedImageData.

Today the companion's CREATOR is built with ParcelCreator(8). That is an opaque helper from app.parcel, and the meaning of the argument is unclear. Nothing in this class shows how that helper turns a Parcel back into RemovedImageData or which constructor it calls. I want the read side to sit next to writeToParcel, so the two can be checked against each other. So I am writing an explicit Parcelable.Creator. Its createFromParcel reads values in writeToParcel's order using the class's own classLoader. It takes seven non-null parcelables, then a nullable string, then one final nullable parcelable. newArray returns arrayOfNulls. The ParcelCreator import goes away.

The constructor arity and the types have to match. I still need to check that writeToParcel writes exactly these nine values, in this order, with the String and last parcelable being the only nullable ones. Otherwise the `!!` calls or the misordered reads will fail at runtime. A round-trip test should write a fully populated instance and one with null optional fields to a Parcel, reset the data position, read it back through CREATOR, and assert equality.